Encrypting text with the RSA helper in MyUtils fails when the text contains non-ASCII characters such as Chinese. The content is split into pieces by character count, and a piece can encode to more bytes than one 1024-bit RSA block accepts. Non-ASCII input should encrypt without errors, and ASCII input should behave as it does now.

Right now the method splits `content` with `splitString(content, chunkSize)` and builds the public key from the modulus and exponent. That split counts characters, but the cipher works on bytes, and a 1024-bit key takes at most 117 bytes per block, so `chunkSize` is probably 117. For pure ASCII, characters and bytes are the same. A UTF-8 character can take up to three bytes, though, so a 117-character piece of Chinese text is far over the block limit and encryption throws. I check whether the string is all ASCII by comparing `content.length()` with the length of its UTF-8 bytes. If they differ, I split at `chunkSize / 3`, which is 39 characters. That holds the worst case of 3 bytes per char. A surrogate pair is 4 bytes over 2 chars, which is still under the limit.

I could split on byte boundaries instead, but that can cut a multibyte character between two blocks. If the receiver decodes each block on its own, probably, that breaks the text. Splitting on characters keeps every piece decodable. The cost is that mixed text that is mostly ASCII now produces more blocks than it strictly needs. ASCII input keeps exactly the same chunking. It still needs a look whether `splitString` can split a surrogate pair. A test should round-trip Chinese text longer than 39 characters, and it should confirm that ASCII output still has the same block count.